The FAB setup in this screen lambda depends on opaque helpers (m_2.z0 and t_2.P) to trim the screen title and compare it without regard to case. It also hands ClassListFabContent straight to the animated visibility content slot. I want readable standard-library string handling and content that fits the slot's expected composable lambda, so the code is clearer and no longer depends on those helper imports.

Right now, when no classes are selected, the lambda casts input to a String. It passes it through m_2.z0 and toString to get the title. It then calls t_2.P(title, "Teachers", true) and t_2.P(title, "Staff", true) to choose between the kind 0 setup and the kind 1 setup. Judging from the comment and the true flag, z0 probably trims and P is probably a case-insensitive equals. Kotlin's trim and equals with ignoreCase = true state that directly, so I use them and drop both q7 imports. Behaviour should not change. Leading and trailing whitespace still gets stripped, "teachers" and "STAFF" still match, and every other title still falls through to extra with indices 5 and 1. I should confirm that z0 trims exactly what String.trim trims, meaning Unicode whitespace, and not only spaces.

The content argument currently receives a ClassListFabContent instance. The slot probably expects a composable lambda with a receiver, so I wrap it. The new lambda builds ClassListFabContent(expanded, selected, listKind) and calls Content() on it. That means ClassListFabContent needs a Content member, which I still have to check or add alongside. A test should pin down three cases: padded and mixed-case "Teachers" and "Staff" pick content with 0/4/0, any other title picks extra with 1/5/1, and the FAB content still renders when expanded.